The high-score accessors in GameSettings name their three index arguments kinputmode, kscoremode and kdifficulty, while the HighScoreTable methods they forward to call them mode, size and length. Neither set says what the dimensions actually are (mode, controls, difficulty). Callers can easily pass them in the wrong order. The names should match throughout, with no change in behaviour.

Today GameSettings.describeScores and getScore take kinputmode, kscoremode and kdifficulty and pass them straight through, in that order, to HighScoreTable. There they land as mode, size and length, and getScore indexes scores[mode][size][length][place]. The two layers disagree on what the first two positions mean: "input mode" against "mode", and "score mode" against "size". Nothing in either set says the second axis is controls. I am renaming the parameters in both classes to mode, controls and difficulty, so the call chain reads the same at each step.

This is purely a rename. The argument order, the array indexing, the place clamp (place >= 3 becomes 2, negative places still throw) and the text built by describeScores all stay as they are. The other HighScoreTable overload still uses modeIndex, sizeIndex and lengthIndex. It is probably worth aligning later, but I am leaving it alone here. Callers that pass the three values need a look to confirm they really pass mode, controls and difficulty in that order. A test should pin down that getScore(mode, controls, difficulty) returns the first-place entry for that exact slot.